The intellect home screen view model still relies on the old helpers. It serializes the survey banner with the standalone `json` function from `ext.json`. It also hands prebuilt request objects such as `SignReadCoroutine` and `MathTrialSchoolLoader` straight to `onRequest`. The request builder and JSON extensions elsewhere have moved on, so this class should be brought in line with the other view models that are being migrated the same way, and keep compiling and behaving as before.

Right now `IntellectMainViewModel` builds the survey `ConfigListEntity` with `json(survey)` and imports `ext.json` only for that. Its two request functions assign objects directly to `onRequest`: `fetchUserData` uses `SignReadCoroutine(this, userId, count)` and `fetchSchoolPapers` uses `MathTrialSchoolLoader(this, schoolId)`. Sibling view models are moving to the `toJson()` extension and to passing `onRequest` a lambda. That probably means the builder now expects a plain suspend block rather than a callable object. I keep the same receiver and arguments in both calls so the work each request does stays the same. For the sign-read call I use a `signRead(userId, count)` extension on the view model instead of the wrapper class. For the school loader I wrap the existing class and call its `load()`.

I still need to confirm that `signRead` and `MathTrialSchoolLoader.load()` exist with these signatures, and that `toJson` is reachable here, since I am not adding an import for it. The main thing to keep equal is the output of `survey.toJson()`. It has to produce the same string `json(survey)` did, because the banner's config entry with id 10 and type "3" is read downstream. A test should check that the serialized survey stays unchanged and that both fetch functions still fire their requests with the same user, count and school ids.